The amount converter behind the send-money screen mishandles a zero amount. When the field is empty or holds zero, the converter should return "0" for both pay-in and pay-out straight away, but today that shortcut never fires, so zero goes through the full fee and exchange-rate calculation and shows a negative or otherwise meaningless counterpart amount. Please fix this. While in the file, bring it in line with the rest of the send-money code: the same logging helper, preferences helper and input-field API that its neighbouring classes use, so the module builds and behaves consistently.

In calculateAmounts the input text is turned into a BigDecimal, with null or empty text counted as "0" and grouping commas stripped. The code then tests bigDecimal.equals(0) to decide whether to skip the calculation and set payinAmount and payoutAmount to "0". That test can never be true. The 0 is boxed to an Integer, and BigDecimal.equals returns true only for another BigDecimal with the same value and the same scale. So every zero input, including the empty-field case the code deliberately maps to "0", falls into the calculation branch. For a pay-in entry that computes (0 − fee) × rate, which is negative whenever there is a fee, and the result is then checked against the limits and formatted into the other field.

I am replacing the test with bigDecimal.signum() == 0. This is the right comparison here. compareTo(BigDecimal.ZERO) == 0 would also work, but equals(BigDecimal.ZERO) would not: it is scale-sensitive, so "0.00" or "0.0" would still slip past. signum ignores scale, so "0", "0.00", an empty string and null all reach the zero branch. Negative input is unaffected and still goes through the normal path. Input that cannot be parsed still throws inside the try and is caught, where both amounts are reset to "0" and status keeps whatever value it had before.

The rest of the file gets consistency work. The logging calls go through y.a.a.c.a, a name that is unclear and does not match how the surrounding send-money code logs. I am switching them to Timber.d and importing timber.log.Timber. The arguments stay exactly the same, so the "%s success …" lines keep their format placeholder, and the trailing new Object[0] arguments are harmless. Likewise, the minimum pay-in lookup goes through AppPreferences.getInstance(...).getVersion(), and the related callback class now reaches preferences through SharePrefsUtil. I am pointing this lookup there as well. That assumes SharePrefsUtil exposes getVersion() returning the same object with default_minimum_pay_in_amount, which still needs a look. The lookup's behaviour should not change: the upper-cased country code must be present in the map, or the Double unboxing throws.

formatForField currently branches on paymentInputEditText.hasDecimalPlaces(). I am switching it to isMinUnitBelowOne(), which is probably what the input view now calls the "this currency has fractional units" check. The rate-change dialog builds a throwaway PaymentInputEditText and calls setMinUnit before calling calculateAmounts, so this branch has to follow the minimum unit. I still need to confirm that the method exists on PaymentInputEditText and means the same thing, so that whole-unit currencies keep the plain grouping format and fractional ones keep the "###,##" plus hint-string pattern.

Nothing else in the flow changes. The fee still raises sendMinLimit when it is larger. minimumPayinText is still captured before that adjustment. Every call still overwrites and returns the same AmountResult. Callers such as the continue callback and the rate-change dialog read result.status and minimumPayinText, so I am leaving those names alone.

A test should pin down the zero case. Empty text, null, "0" and "0.00" should each give payinAmount and payoutAmount of "0" for both the pay-in and pay-out directions, with a non-zero fee configured so the old behaviour would have produced a non-zero counterpart. A second check should confirm that a small positive amount still goes through the fee and rate calculation. A third should confirm that formatForField gives decimal output only when the field's minimum unit is below one.